The draft methods on MainViewModel are named deleteDraft2, updateDraft2 and addDraft2. The "2" suffix means nothing, and "update" does not say that the method only renames. Give them clear names so callers and tests read naturally. Behaviour stays the same.

Each of the three methods calls the matching DraftRepository method (deleteDraft, updateDraft, addDraft) on Schedulers.io() and reports back. The "2" suffix adds nothing. The only update the view model offers takes a new name, so calling it renameDraft describes what it does better than updateDraft. The other two can simply drop the suffix and become deleteDraft and addDraft, which mirrors the repository. I am only renaming, not changing signatures. The unused Context parameter on addDraft stays, because removing it would also change callers, and that is a separate job.

Callers have to move with the rename. MainActivity calls all three methods, and one comment there names deleteDraft2, so I update that comment as well. MainViewModelTest calls them too. Its expected call order of update, add, delete, delete should stay exactly as it is. That confirms the rename leaves the repository calls unchanged. I should still search for any other callers I might miss.